The notes download adapter is hard to read and maintain. Its calls into the support library and the image-loading library go through short, unclear names such as d_2, e_2, w.d and a_2.a, so nobody can tell at a glance what each call does. It also still reads URLs and preference keys from the old constants class, while the other adapters and the messaging service are moving to the app's current constants. The adapter should read clearly, use the same constants as the rest of the app, and keep loading, downloading and notifying exactly as it does today.

Right now the adapter does three jobs through opaque names. It checks and requests WRITE_EXTERNAL_STORAGE through android.support.v4.a.a_2.a and android.support.v4.app.a_2.a. It loads note thumbnails with an image loader typed as d_2, options typed as com.a.a.b.c_2, and a config built from e_2.a_2. It builds the download-complete notification with w.d and w.e. The behaviour is sound enough, but reading it means guessing which chained .a(...) or .b(...) sets what. The URL and the two preference lookups go through Constants.IMAGE_BASE_URL, PREFS_NAME, KEY_CLASS and KEY_CHAPTER.

My plan is to move every one of these calls onto the named public APIs with the same arguments. Permissions go through ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, still with request code 1. The image options become a DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, resetViewBeforeLoading(false), ImageScaleType.EXACTLY, RGB_565, considerExifParams and delayBeforeLoading(400). The config becomes ImageLoaderConfiguration.Builder with threadPoolSize(5) and threadPriority(3), and the listener becomes an ImageLoadingListener with onLoadingStarted, onLoadingCancelled, onLoadingFailed and onLoadingComplete. The notification becomes NotificationCompat.Builder and BigTextStyle, keeping the vibrate pattern, priority 2, blue lights, auto-cancel, title, intent, icon, style, text and setChannelId on O and above. It is still posted with the notificationId tag and id 1.

I could wrap these libraries behind small helpers of my own. That would add a layer and still leave the call sites needing translation. Using the libraries' own names directly is the smallest step. It also matches how PastPaperAdapter, ProvinceGridAdapter and MyFirebaseMessagingService are being converted, so all the adapters end up reading alike. I am deliberately not reshaping logic in this pass. The aim is a reading change, and keeping arguments identical makes review a one-to-one comparison.

The step with real risk is the constants swap. IMAGE_BASE_URL maps to AppConstants.imagesBaseUrl, PREFS_NAME to AppConstants.defaultString, KEY_CLASS to classNameKey and KEY_CHAPTER to subjectNameKey. The chapter preference is now read under a key called subjectNameKey, and the prefs-name argument is a field called defaultString. Both names look off. I need to confirm in AppConstants that these hold the same values the old fields did. Otherwise previews, download URLs, cache and local paths, and the chapterFolder and classFolder used by the download task would silently point somewhere else. The setCachePath and setLocalPath calls and the two folder fields all depend on this mapping.

Listener mapping also needs care. The old interface had two overloads named a with three arguments, one taking a fail reason and one taking a Bitmap. The progress bar must be hidden in onLoadingComplete, the Bitmap one, and not in onLoadingFailed. The @Override annotations will catch any mismatched signature at compile time. The BigTextStyle's text must go to bigText, and the trailing .b(...) on the builder to setContentText, not setSubText. Beyond this file, the other adapters and the messaging service take the same treatment, and any remaining users of the old constants class probably need a look too.

For verification, the build has to compile against the named APIs with every override resolving. On a device I want to check several things. A note preview still shows its spinner and then hides it when the image arrives. Tapping download on API 23 and above still prompts with request code 1 when permission is missing. A finished download posts a notification with the file name as title and the completion text, on its own channel on API 26 and above. The saved file lands under the same class and chapter folders it did before.